The event-metric accessors on CreditCards and the other GleanMetrics holders are declared and cast as the local EventBundle type. The values they return are Glean event metric objects, so callers get a misleading type. Callers need them typed as the Glean library's event metric type, so they can record events through the real API without casting again.

Today CreditCards exposes five lazily built accessors. deleted and saved cast their value to CreditCardsSyncPing. managementAddTapped, managementCardTapped and modified cast to EventBundle from the unnamed package. The values probably really are Glean event metrics, so the EventBundle return type hides the actual API from callers. If the supplier's product does not match the declared type, the unchecked cast fails at runtime with a ClassCastException. I want those three accessors to return and cast to EventMetricType from mozilla.telemetry.glean.private_. I import that type and drop the EventBundle import. The Lazy fields, the ProviderDefaultsFactory setup and the two CreditCardsSyncPing accessors stay as they are, and so does their order. The header comment also mentions EventBundle twice, so I update it to say EventMetricType.

I won't keep EventBundle as an alias or wrapper, because that would leave two names for the same object. The same swap belongs in Addresses, Logins, HomeBookmarks, CustomizeHome, Translations and AppIcon, and probably in other holders too. Every call site that took an EventBundle still needs a look. A test should call each CreditCards event accessor and check that it returns an EventMetricType without throwing. It should also check that deleted and saved still return CreditCardsSyncPing.